When a network request fails and the IOException has no message, the failure handlers crash the app instead of just logging. The handlers in DeliverWaterListActivity and similar screens should always log the failure safely, so a network error never takes the app down.

In DeliverWaterListActivity, both onFailure callbacks dismiss the loader, and one also finishes the SpringView refresh. Each then calls Log.e("getDeliverWaterList", e.getMessage()). An IOException can be created without a message, so getMessage() may return null. Android's Log.e probably fails when the message argument is null, which turns a network failure the app means to handle into a crash. The cleanup before the log call runs first, but the exception still escapes the callback.

The smallest fix is to wrap the value in String.valueOf, so a null becomes the text "null" and the tag and call stay as they are. I could log the exception itself with the three-argument Log.e, but that changes what gets logged in many places. I'll apply the same wrap to every Log.e(tag, e.getMessage()) call in the other activities and fragments. A test should fire onFailure with a message-less IOException and check that nothing throws.